The user service layer does not agree on what its calls return. The `UserService` interface and the Retrofit `MobsiteApi` declare `ApiCall`, the implementation returns an unclearly named `h_2` type, and `MemberService` points at a repository type in another package. The user calls need to return standard RxJava `Observable`s from the Retrofit interface up through the service, so callers can compose them with ordinary operators. Failures should come back as the shared `ApiException`. A successful login should also give back the user's real name and session token.

Right now every method in `UserServiceImpl` builds a request, calls `MobsiteApi` through `ApiClient`, and chains the result through a type called `h_2`. The methods on it are single letters. `b` takes one of the `*Func` or `*Mapper` instances, and `a` appears in two roles: as a side-effect hook with `UserModelSaver`, and as a static factory for both values and exceptions. `c` applies `UtilsListMapper`. The static `to*Result` helpers check for code 200 and return either a wrapped value or a wrapped `ApiException`. Meanwhile the `UserService` interface declares `ApiCall`, so the contract and the implementation already disagree.

The cause is that the codebase is half-moved onto a reactive type that callers can't easily use. I'm standardising on `rx.Observable` at every layer: `MobsiteApi`, the `UserService` interface, `UserServiceImpl`, and `MemberService`, which should hold a `com.lanbedor.fta.client.UserService`. I could wrap `Observable` inside `ApiCall` or keep `h_2` as an adapter. But that keeps two vocabularies alive, and the single-letter calls hide what each step does. The operators map directly: `b` becomes `flatMap` because each func returns a new stream, the saver hook becomes `doOnNext`, `c` becomes `map`, and the static factory splits into `Observable.just` for values and `Observable.error` for exceptions.

The `(Object)` casts on list results in `toCityListResult`, `toConsigneeListResult` and `toMemberListResult` stay. The helpers return a raw `Observable`, so nothing breaks, and I'm avoiding generic churn here. `ApiException` moves to `com.lanbedor.fta.api.exception`, so the import changes. That class has to exist with the same `(code, msg)` constructor. The request-building code stays exactly as it is, including which endpoint each method hits, so this change is only about what comes back from each call.

For login, I'm renaming `toLoginResult` to `toUserModelResult`, since it builds a `UserModel`. It should also copy `realName` and `token` from `LoginResp`. `UserModelSaver` runs in `doOnNext`, so the saved session should now include the token. I still need to check how `saveUserSession` uses it.

Several other pieces have to change with this. Each `*Func` and `*Mapper` class probably needs to implement `rx.functions.Func1` returning an `Observable`. `UserModelSaver` probably needs to become an `Action1`. `LoginMapper` has to call the renamed helper. The `MobsiteApi` javadoc says the `Observable` return type needs a matching CallAdapter factory, so the Retrofit instance in `ApiClient` needs a look to make sure an RxJava adapter is registered, or building the service fails. `MemberService`'s base class field is renamed to `observable` and several of its methods return `Observable`, so callers that subscribe to these results need checking too. Any remaining imports of `e.h_2` or `async.ApiCall` elsewhere will show up at compile time.

Tests should cover each `to*Result` helper in both branches. With code 200, the stream should emit exactly the expected value and complete: the result or check flag, `true`, the response itself, the built `UserModel`, or the list. With any other code, it should emit an `ApiException` carrying that code and message. For `toUserModelResult`, a test should assert that `realName` and `token` end up on the emitted `UserModel`. For `login`, the saver should run once per emitted user. For `getConsignees`, a test should confirm that `UtilsListMapper` converts the emitted list into `ConsigneeModel`s.